Users cannot bookmark a post from the main screen because the main view model has no way to save a post as a bookmark on the backend. Tapping bookmark should store the post in the signed-in user's bookmarks on the server and report success or failure to the caller, so the UI can update and the bookmark appears in the user's bookmark list.

MainViewModel already takes prefs, secure prefs, the API, chat, metrics, auth, an AppCacheRepository and a MediaUploader, and its tests run against a real backend through AppNetwork. Logout, for example, is checked by its effect on the "is_user_logged_in" pref. There is no bookmark action, though, so the screen has nothing to call. The API already lets me read a user's post bookmarks with getUserPostBookmarks(userId, limit, offset), and each result wraps the post in postResult. The write side probably has an endpoint too, but I still need to check what it is called and what request it takes. The plan is a bookmarkPost(postId, callback) on the view model that launches on its scope, calls the backend and hands a Boolean back. Failures and exceptions should call back with false instead of crashing.

Other files need changes too: the view model itself, and maybe the API interface or request model if the bookmark call does not exist yet. The test signs up a user, logs them in through auth, creates a post with CreatePostRequest, calls bookmarkPost, and waits with eventually until the callback has fired. It then asserts the result is true and that the user's bookmark list from the server holds exactly that post id. That checks the real backend state, not only the callback.